The end-to-end test for saving help pages takes too long to report failures. It runs against a fixture repository, and when that skeleton lacks the Ant launcher or the private and public Java SDK build files, the Java doc step fails late or simply hangs until the generous timeout expires. The test should fail quickly, with a clear message naming the missing piece, and should use a tighter timeout.

Right now saveHelpWritesThePagesAndZipsAndPushes starts ApiRepoFixture, takes its root R, and goes straight into loading the schema and building interfaces, with a 300000 ms timeout. Generating the Java docs depends on bin/ant/bin/ant.bat plus the build.xml under Java/JavaApiSdkPrivate and Java/JavaApiSdkPublic. If the fixture skeleton lacks any of these, the failure shows up deep in the save flow, or as a timeout, and the cause isn't obvious. So I want to check right after the fixture starts that each of the three paths exists under R, using assertTrue with Files.exists, and put the path in the message so a broken skeleton is named directly. I'm asserting here instead of making the fixture create the files, because the test should show that the fixture is wrong, not hide it.

With that precondition checked up front, the long timeout is mostly wasted waiting, so I'm cutting it to 120000 ms. It probably still needs a check against how long a real run takes. While editing, I'm also replacing the fully qualified org.eclipse.jgit.treewalk.filter.TreeFilter.ANY_DIFF in the diff walk with an import. That is purely cosmetic and doesn't change which files get collected.